The picture helpers for a restaurant's teaser image are called "Tease" (HasTeasePicture, GetTeasePicture), while the code, file names and comments elsewhere say "teaser". Make the naming consistent so people can find and read the code more easily. Behaviour must not change.

PictureMng exposes HasTeasePicture, which reports whether a teaser file name has been stored in the restaurant's own preferences file, and GetTeasePicture, which loads that bitmap. Callers include DownloadCategoryPicService, which skips restaurants that already have a teaser, and RestaurantBigView.setBackgroundImage, which falls back to the bundled tease_default drawable. The saved files are named like teaser_101.jpg and the comments say "teaser", so "Tease" is the odd one out. I'm renaming the helpers to HasTeaserPicture and GetTeaserPicture rather than keeping the old names as aliases. That leaves one spelling and only a few call sites to update. While I'm in setBackgroundImage I'll rename the unclear local ob to background and fix "tease picture" in the comments there.

I'll leave the drawable resource tease_default alone, because renaming a resource is a separate change. The existing TeaserPicturesTest already checks the behaviour: the default 320-wide background, the teasers saved after the service runs, teaser_101.jpg existing, and the 640-wide redraw. It only needs its calls updated to the new helper name. I still need to search for any other callers of the old names so the build doesn't break.